The set viewer's binding fields have generic names that say nothing about what they hold. Two TabLayouts are called `tabs` and `secondTabs`. Three image views are called `icon`, `secondaryIcon` and `badge`, yet they are the pdf, search and bookmark-star controls of the `view_viewer` layout, whose view ids are already `chapters`, `sets`, `pdf`, `search` and `star`. Anyone reading the viewer code or its tests has to keep mapping one name to the other, and mistakes such as wiring the bookmark to the wrong icon are easy to make. The binding fields should carry the layout's own names, and behaviour should stay exactly as it is.

Right now `onCreateView` in SetViewerFragment looks up each view by its layout id: `R.id.chapters`, `R.id.contentRoot`, `R.id.title` and so on. It then passes them into `FullScreenBinding` in constructor order. The binding stores them under names that drop the id meaning. The chapters TabLayout becomes `tabs`, the sets TabLayout becomes `secondTabs`, and the pdf, search and star image views become `icon`, `secondaryIcon` and `badge`. Everything downstream uses those names: the adapter's question numbering, the search click handler, the offline path that hides controls, the chapter-tab rebuild, `populateSets`, and the bookmark refresh in `loadSetAndBookmark`. Even the local variable in `onCreateView` is `tabs`, although it is looked up from `R.id.chapters`.

The problem is purely readability. Nothing behaves wrongly, but `binding.badge.setOnClickListener(new BookmarkClickListener(...))` hides that this is the star, and `secondTabs.getSelectedTabPosition()` in the numbering code hides that the multiplier is the set index. The binding class's own Javadoc has to explain which tab row is which. The layout ids are already good names, so the fix is to make the field names match them.

I'll rename the fields and constructor parameters in `FullScreenBinding` to `chapters`, `sets`, `pdf`, `search` and `star`, and rewrite its class comment to describe the view_viewer layout directly. The constructor's positional order stays as it is. That matters because `onCreateView` passes arguments positionally, and reordering would risk swapping two same-typed image views without any compile error. I considered keeping the old fields and adding accessors with better names, but that leaves two names for one view and no one would delete the old ones. A straight rename lets the compiler find every use.

Everything that touches these fields has to follow. In this file that means the numbering in `convert`, the `NavigateClickListener` wiring, the offline branch that hides five controls, the chapter loop and listener reset, the initial chapter selection, `populateSets`, and the bookmark refresh. I'll also rename the local in `onCreateView` to `chapters` and fix the doc comment that talks about "the bookmark badge". `BookmarkClickListener` writes the icon through `binding.badge`, so it moves to `binding.star`. The sibling `PagerTabBinding` for view_home has the same kind of generic names, and I'll bring it in line too. Any fragment that reads its `iconLeft`, `parent` or `profileIcon` fields probably needs updating, and I should check.

There are edge cases to watch. The offline branch must still hide exactly the same five views, now named chapters, sets, progressBar, pdf and star, so no view lands in or drops out of that list. The numbering keeps treating a selected position of -1 like tab 0. The single-chapter case still hides the chapters row but selects it anyway. Since only names change, none of this logic moves.

The tests have to be updated as well. ViewerTest references `secondTabs`, `secondaryIcon`, `tabs`, `icon` and `badge` throughout, and each reference should use the new name with the same assertions. Those assertions cover the set tab count, the search click opening SearchFragment, the five controls hidden offline, the chapters row hidden for a single chapter, the selected chapter and set positions, and the star toggling between `ic_bookmark` and `ic_bookmark_outline`. Together they pin down that each renamed field still points at the same view. The search and star checks are the most useful here, because swapping two image views is the mistake a rename like this could introduce.